The facility dialog has two mistakes. The performance text shows the "next improvement possible at" date only when the facility can already be improved, and leaves it out when the player actually has to wait. Also, the upgrade button is enabled even when the current phase is below the phase the target type requires. Players see misleading information and can start upgrades they should not be allowed yet.

In the performance section, the line for facPerformanceImproveNext is appended under the condition !facilityViewModel.mustWaitUntilImproveFacility(). That is inverted. The next-improve date from fac.nextImproveTime() only means something while the player must wait. So I drop the negation and show the date exactly when mustWaitUntilImproveFacility() is true. In the upgrade section, enabled is computed from inRange and hasCost(cost) alone, and the comment there says outright that the phase is ignored. I add phaseLevel >= type.getPhase() to the condition and rewrite the comment. The check is >=, so a phase equal to the type's phase enables the button. The enabled state and the alpha of 0.2 already follow the same enabled flag, so the button's look and its clickability stay in step.

No other files change. I should probably confirm that whatever handles the upgrade action, in the view model or elsewhere, also enforces the phase rule rather than relying only on the button state. Tests should check the improve-date text for both waiting and not-waiting facilities, and the button state for a phase below, equal to and above the type's phase, each combined with the range and cost conditions.